A few local and member names in the activity and ad code are misspelled or meaningless. `GetCurrentTime` has a local called `yesr`, `ShowInterstitial` uses `mIntent2` for an ordinary local intent, and similar slips appear in the splash thread and in the ad screen's loading and close-button timers ("dismess", "Tread", a bare "2" suffix). These make the code harder to read and search. The names should be corrected to plain, accurate words, with no change in behaviour.

In this file `GetCurrentTime` reads the calendar fields into locals. It passes a variable spelled `yesr` to `String.format`, so I rename it to `year` at both the declaration and the format call. `ShowInterstitial` builds an `Intent` in a local named `mIntent2`. The `m` prefix suggests a member field and the `2` suggests a counterpart that does not exist, so I call it `intent` and update its `setClass`, `addFlags` and `startActivity` uses. The `mCounter` cycle, the target classes, the flag and the unpadded time format all stay exactly as they are.

These are purely local renames, so nothing outside the methods can reference them. The related renames elsewhere are different. In the ad screen the timers, handler and tasks (`dismissLoadingTimer`, `dismissLoadingTask`, `showCloseButtonFallbackTask`) are fields, and `splashThread` is a local in the entry activity, so every use has to change together. I would let the compiler confirm that no reference was missed, and grep for the old spellings to catch any stray text. Tests need only show that behaviour is identical. The timestamp string should keep the same format, and every third call of `ShowInterstitial` should still open `FakeAds`, with `SimpleAdsDemo` opened otherwise.